Clearing the local profile deletes the stored user rows, but the repository keeps its in-memory cached user. Code that reads the cached user afterward still sees the old profile. Clearing should also reset that cached user, so a cleared profile really is gone.

Right now `clearLocalProfile()` calls `dataRepository.deleteAllUsers()` on `Schedulers.io()` and maps the result to `true`. It never touches `mUser`, and its doc comment even says the field keeps its value. Any path that reads `mUser` after a clear, which probably includes logout and account switching, can hand back a user that no longer exists in storage. I'll reset `mUser` to null inside the `map` step. That way the cache is cleared only after the delete has finished, and a failed delete leaves both the stored rows and the cache untouched. Clearing it eagerly, before subscribing, could leave the cache empty while the rows still exist.

The `map` runs on the io thread, while other callers read `mUser` from other threads. So I'll mark the field `@Volatile`, which lets those callers see the null. I'll also update the KDoc to say the cache is reset once the delete completes. A test should check that after a successful clear, `mUser` is null. It should also check that when `deleteAllUsers` errors, `mUser` is unchanged.